Tapping "share" in the home feed's share dialog does nothing: the list item's share handler is empty, so nothing reaches QQ friends. Choosing share should open the QQ share flow with a link to that video, the app's title and a frame from the video as the preview image. The dialog's cancel action should also close the dialog. Sharing from the feed is a visible feature that currently silently fails.

In MainHomeAdapterTab, the share dialog's anonymous subclass forwards the share action to `holder.share(mContext, newBean.getVideo())`. That method has an empty body, so the tap has no effect. The dialog also needs a cancel hook. The dialog class probably now expects `doGoToCancle`, so I'll implement it here with a plain `this.dismiss()`. I'll fill `share` using the `Tencent` instance the holder already has. It builds a Bundle with three values. "targetUrl" is the video page address keyed by the Base64 of the holder's `voideId`. "title" is the app name. "imageUrl" is the video path plus the `?vframe/jpg/offset/1/w/360/h/350` frame query. Then it calls `mTencent.shareToQQ(mActivity, params, listener)`.

I pass `mActivity` and not the `con` argument, because the QQ SDK needs an Activity to launch from. For now the `IUiListener` callbacks are empty, since the feed has nothing to show on completion, error or cancel. That means failures stay silent, and that still needs a look later. I also need the `IUiListener` and `UiError` imports. ShareActivity is getting the same kind of QQ share for uploads at the same time, so the two should stay consistent. A test should check three things: share triggers `shareToQQ` with those three keys, the target URL carries the encoded video id, and cancel dismisses the dialog.